Adding a sticker from the gallery is broken in two ways. On Android 13 and later the add button never opens the picker. Storage read can no longer be granted there, and the check also demands the camera, which a gallery pick never uses. When the picker does work, cutting out a camera-size photo and pressing Done can fail, because the cut-out PNG is too large for the result Intent's 1 MB binder limit. A gallery image that cannot be read should also not open the cut dialog on an old bitmap. All of this should work on current phones.

The add button's listener opens the gallery only when checkPermission() returns true. Today checkPermission() requires both READ_EXTERNAL_STORAGE and CAMERA. Holding only one gives false, and then both are requested under REQU_ACCOUNT. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is never granted to the app, so the picker cannot open on those devices at all. The camera half of the check is just as wrong, because an ACTION_PICK from the gallery never touches the camera. A user who denies the camera, or who simply runs a recent Android, cannot add a sticker.

I want checkPermission() to mean "may the gallery pick go ahead". That is true on TIRAMISU and later, where storage read cannot be granted and a pick does not need it, or when storage read is granted. The camera drops out. I could leave checkPermission() alone and add special cases in the click handler. But the method's own doc comment is the one place that defines when the pick is allowed, so I would rather fix the definition there. The nested check in the listener currently tests CAMERA and READ_EXTERNAL_STORAGE directly. I will make it use checkPermission() for the storage half, so both places agree on what "storage read missing" means. Because the nested check sits inside the outer checkPermission() branch, it will in practice fall through to the picker with request code 1. I will reword the comments to describe this honestly rather than claim both permissions are required.

The second failure comes after the cut. addBgItem1 compresses the cut bitmap to PNG at quality 100 and puts the bytes into the result Intent. A camera-size photo, for example 1000×1000 of busy content, can give a PNG of over a megabyte, and the binder buffer is 1 MB. I will cap the longest side at a new constant of 400 pixels. Even a full-colour 400×400 image stays well under the buffer. I could lower the PNG quality instead, but PNG is lossless and its quality argument does not shrink the output meaningfully, so scaling is the right lever. The file already has getResizedBitmap. I will call it with the cap, and only when the longest side is over the limit, so small stickers keep their exact pixels. I still need to check that getResizedBitmap keeps the aspect ratio for a given maximum size.

The third issue is in onActivityResult. When getBitmap throws IOException, the code prints the trace and carries on. It then hands CutActivityDialog.freecrop whatever Const.stibmp held before, which may be null or the previous photo. Returning from the catch block stops this, and I will correct the method's doc comment to say the dialog does not open.

Edge cases: a cut-out exactly at the cap is left alone, because the test is strictly greater than. On SDKs below M the outer check alone decides. Before 13, a user who grants storage but denies the camera can now pick, which is the point.

The test should pin down the add button reaching ACTION_PICK with no permissions granted: camera denied, and storage read not grantable under the test SDK. It should also check that a 1000×1000 noisy photo, traced near its edges and finished with Done, yields an "image" extra well under a megabyte. That check runs on a phone-size screen qualifier, so the cut view's scaling is realistic. The existing red-square test should keep passing through a shared helper that performs the pick and returns the dialog.